The mutable pair class exposes its two values as `a` and `b`. At call sites those names say nothing about which value is which. Callers should read and write the values as `first` and `second`, matching the usual pair vocabulary, so that the code that uses pairs is easier to follow.

In TraceSection, the stat loop reads `entry.value.a` as hits and `entry.value.b` as misses. It computes the hit rate as 100 * hits / (hits + miss). It also prints the total count and the total misses. The field names are public on MutablePair, so every caller reaches into them directly. Renaming the fields therefore means updating every reader and writer. That includes the Kotlin stat code here and the Java users: the font cache's LRU timestamp, BlockingHandler's cancel flag and enqueue time, and ListDiffUtil's range bounds. I keep the public mutable fields rather than adding getters and setters. Callers mutate the fields in place, for example `lastPair.second++` and the timestamp touch on a cache hit, so a plain rename keeps those call sites simple.

Behaviour must stay identical. Hits 3 and misses 1 still give hitrate:75.0%, and the totals still add first and second. The `!!` assertions stay, so a null count still throws as it did before. Any other users of the old `a` and `b` names probably need a search across the project. A test should pin the formatted stat line for a known hits/misses pair.